Saving tags for a single file has two problems. The save runs in the background but reads the text boxes from the activity while it works, so leaving the screen mid-save can crash it or write the wrong values. Failures are also hidden: when the file cannot be read, or the format rejects a field, the user gets no error, and a rejected field may still lead to a partial write. A save should use the text as it was when the user pressed save, and any failure should show a visible error.

Today `SavingTask` in the single-file editor is an `AsyncTask<Void, Void, String>`. It is started with no arguments, and `doInBackground` fetches each field with `getActivity().findViewById(...)` and `getText()`. That touches views from a worker thread. If the activity is finishing or already gone, `getActivity()` can return null partway through the save. The values written are also whatever the boxes hold at that moment, not what the user saw when pressing save.

The error handling is wrong as well. The task's result is a String, and the intended contract is null for success and a message otherwise. Every read failure (`CannotReadException`, `IOException`, `TagException`, `ReadOnlyFileException`, `InvalidAudioFrameException`, and the `OutOfMemoryError` catch) returns null, so a file that could not be opened looks like a clean save. The `KeyNotFoundException` and `FieldDataInvalidException` handlers only log and then fall through to the rest of the method. A format that lacks a key, or a value it rejects, therefore goes on toward the write with some fields set and others not. That partial write should not happen.

My fix is to read the texts on the UI thread before starting the task and pass them in, so the task becomes `AsyncTask<String, Void, String>` and `save` calls `execute(getTexts())`. The multiple-file editor has the same view-reading pattern, so the reading belongs in `TagEditFragment` as a shared `getTexts()` that walks `mTextFields` in order. I could instead snapshot the fields into members in `onPreExecute`. Execute parameters keep the data with the task, though, and let both subclasses share one helper. Inside `doInBackground`, title through track become `texts[0]` to `texts[6]`. That only works if `mTextFields` lists title, artist, album, genre, composer, comment and track in exactly that order, and I still need to check that.

For errors, I look up the `error_writing` message once at the top of `doInBackground` and return it from every read-failure branch. The key and field-data catches also return it, so nothing is committed after a rejected field. I get the string from `ApplicationInstance.getContext()` rather than the fragment's `getString`, because the fragment may be detached by the time the background work runs. The result handling that turns a non-null result into a visible notice is not part of this, and I should confirm it really shows the string.

The edge cases are these. An empty box still removes the field, because `texts[i]` is never null and the existing `length() > 0` checks stay. The composer and comment blocks keep their own inner try/catch, so a format without those fields is still handled there rather than failing the whole save. The multiple-file editor moves to a Boolean result with the same idea: read failures answer false instead of null. Both editors must be updated together, since they share the new base-class helper.

Tests should pin down three things. First, a save writes the text typed before pressing save, ideally with the activity finishing while the task is still queued, which the paused AsyncTask shadow can control. Second, an unreadable file produces the error notice instead of silent success. Third, an ordinary edit of a real file, such as an m4a with cover art, keeps its other fields and its artwork intact. For the multi-file editor, a test hosting it in a plain activity can save and check the notice that appears.